When a push notification is tapped and no saved login exists, the push landing screen shows "登录信息为空，请重新登录" but then stays open as an empty screen. It should close instead. Push links whose query values themselves contain "=" also lose part of the value, and they should keep it whole.

In PushForwardActivity, when the runtime login info is missing and the stored username or password is empty, the code toasts and returns. Nothing finishes the activity, so the user is left on a blank transitional screen with nothing to do. The fix is to call finish() before that return. The toast is shown first, so the message still appears. HuaweiPushV2Activity has the same early-return branch, and it needs the same treatment. A test should build PushForwardActivity with no login entity and a push ARG_DATA. It should check that the latest toast is that exact message and that isFinishing() is true.

The query parser splits each "&" piece on every "=". A value like a base64 token with trailing padding then gets cut down to its first segment, and a nested "a=b" gets replaced by an empty string. Splitting with a limit of 2 keeps everything after the first "=" as the value. Keys with no "=" still map to an empty string through the existing length check. I'll mirror this in the Huawei activity too.